When a proposal's Serit coverage is "Não Contratado", the masculine spelling, the app does not treat it as not contracted. It goes on and queries the DAO with a null code. Both spellings should mean "not contracted" and produce no coverage, so that proposals built from either text map correctly.

The Serit coverage lookup in PropostaMapping returns null early only when coberturaName equals the feminine "Não Contratada". Any name that is not listed leaves codigoCobertura null, and the method still queries the DAO with that null. So the masculine "Não Contratado", which is the exact string getIdProdutoDitCobertura already treats as "not contracted", slips past the early return in the Serit lookup. The comment in the DIT method even claims each lookup must match only its own source text. That assumption no longer holds for Serit, probably because a form or source now produces the masculine label.

The smallest fix is to accept both spellings in the Serit early-return condition. A looser comparison, such as one that ignores accents or endings, would run against the exact-match rule the comments describe. I'll also reword the DIT comment so it no longer claims the two lookups differ. DIT keeps matching only the masculine form. A test should check that both "Não Contratada" and "Não Contratado" make the Serit lookup return null without a DAO query, and that "Módulo A - VG" still maps to "SERIT-A-VG".